The lesson response the app parses carries only the lesson's identity, language, session and exercises. The backend now also sends a lesson's teaching content and, for chatbot lessons, the conversation setup. The app ignores both, so it can't show grammar, reading, audio or video material before the exercises, or start a chatbot conversation. The app should read and keep both.

Today LessonResponse ends at the exercises list, so Gson drops the "content" and "chatbot" objects. LessonItemFactory.fromDto can only build a Lesson from id, type, language, session and items. I'm adding two nullable fields that default to null, so lessons without content or chatbot data parse as before. Each gets a nested response class beside the lesson. Content carries a type enum, an optional title, a transcript, an optional translation, an optional audio URL and an optional YouTube id. Each transcript component is either HTML or a table. The chatbot carries an optional partner image, its goals and an optional vocabulary lesson id.

I keep components as one class with two nullable fields rather than a polymorphic type, because plain Gson has no type adapter for that. The factory then decides: a table wins, otherwise the text falls back to empty HTML. Goals deserialize straight into ChatbotGoal, which probably needs a check that its fields are Gson-friendly. A test should pin down the parsing of a table component versus an HTML component, the null defaults when the keys are missing, and enum mapping for all four content types.